When a search request comes back with 401 Unauthorized, the error listener is notified but the search screen's state machine never gets ReceivedError. The UI can stay stuck in its loading state with nothing to end it. This affects both the direct-response path and the thrown-exception path, in both request functions of SearchViewModel, one of which is the suggestions request. The same gap exists in other view models. A 401 should end the request the way other failures do, moving the machine to its error state, while still reporting the Unauthorized error to the listener.

Today, in getSearchSuggestions and the other request function in this view model, a 401 is handled in two places. The first is the when on httpResponse.status, and the second is the ResponseException branch in the catch. Both call apiErrorListener.onApiErrorReceived with the parsed error, falling back to a plain Unauthorized ErrorResponse, and then return. Neither transitions the machine. The 503 and >= 403 cases, along with other throwables, reach machine.transition(SearchState.Event.ReceivedError) at the end of the catch. A 401 is the odd one out: the machine is left wherever it was, probably in a loading state.

I could make the 401 branch fall through to the shared transition at the bottom of the catch instead of returning. That does not work for the direct-response when, which sits in the try. Dropping the return in the catch would also change what else runs after the branch. The smallest, clearest fix is to send ReceivedError inside each 401 branch just before its existing return. That gives four places in this file. The listener calls stay exactly as they are. The direct path still does not call onApiErrorCodeReceived, and I am not changing that here. The doc comment and the inline comments that say a 401 returns without a transition have to be rewritten. After the fix, the only early return without a transition is a thrown status that no branch matches. I leave that case as it is.

The same pattern needs the same treatment in PointsViewModel, OrderDetailsViewModel, MoreViewModel and CategoryInnerViewModel. Some of those have when branches with no return, which just need the transition added. Tests should check that a 401 on each path, both returned and thrown, reports the parsed error or the Unauthorized fallback and leaves the machine in its error state. They should also check that a 401 sends ReceivedError only once and does not reach the shared transition as well.